The permission instruction banner holds on to its view after the banner is hidden or its Activity is destroyed, which leaks the Activity until the banner is next attached. Once the banner leaves its window, nothing should still refer to it.

Right now `instructionView` is a static field, declared in the companion or an equivalent static scope, judging by the comment. It points at the banner now showing. The existing comment admits that hidePermissionView detaches the view but never clears the field. Until the next attach replaces it, the field keeps the view, and through the view's context it keeps the whole Activity. That includes Activities that have already been destroyed. I could null the field inside hidePermissionView. But that misses a window torn down by Activity destruction, or any path that removes the view without hiding it first. Clearing the field in `onDetachedFromWindow` covers every way the banner can leave its window.

The clear has to check that the field points at this exact view, using `===`. When a new banner replaces an older one, the older view's detach may come after the field already points at the newer banner, and it must not wipe that reference. The comment on the field needs rewriting to match the new behaviour. In the test I attach a banner and destroy the Activity controller, then read the private field through reflection and check that it is null. I keep the existing swipe-to-hide checks as they are.